In the period report screen, each day in the daily list shows its date and a small curve, and tapping that curve should open the blood sugar detail for that day. Today this does not work reliably: the row's date is not in the form the daily chart block expects, so the detail screen probably does not get the right day, or does not open at all. Users need that tap to take them to the correct day's readings.

Right now HistoryPeriodMessageActivity groups the filtered readings into a LinkedHashMap keyed by DateUtil.formatDate of each reading's create time. That string becomes the date each row carries. DataChartDailyBlock parses the dot form instead, so the tap from the row cannot turn that date back into a time to send to the detail screen. I can either teach the block to accept both forms or make the grouping key use DateUtil.formatDotDate. The key only serves to group and label rows, so switching it to the dot form is the smallest fix. It keeps the block's parsing in one form, and I will update the comment on the map to say why this form is used. Days still group the same way, because one day gives one string in either form.

The test in PeriodScreensTest should pin down the whole path. The list holds two days, and item 0 is the newer one, which depends on the order the filtered list arrives in. Its time view shows formatDotDate of (start + 24 * 3600) * 1000. Tapping its line_chart starts BloodSugarDetailActivity, and its "time" extra equals that same millisecond value. That is the start of the day, not some reading's own time. The local name days is now taken by the ListView, so the later PeriodEverydayActivity variable needs a new name. For checking by hand, a shell command that feeds readings from the user's other phone gives the report real data.